The request-signing code in HttpGetRequest is hard to read. A local variable and a method parameter are spelled "sigin" and "beforeSigin", and the Chinese comment above them has a typo: it reads "生产签名" where "生成签名" is meant. Please fix the naming and the comment so readers aren't confused. The request URL and signature it sends must stay exactly the same.

Right now the constructor builds a string of game_id, device_id and time and stores it as beforeSigin. It hashes that with md5Sign, keeps the result as sigin, and passes it to init. There the value is put into the URL under the sign query parameter. The misspelling and the comment typo make it look as if these differ from the sign parameter, when they are the same value. I'll rename beforeSigin to signSource, and rename sigin to sign in both the constructor and init's parameter. I'll also fix the comment to 生成签名.

This is a rename only. The format strings and the md5Sign call stay as they are, so the URL stays byte-for-byte the same. init is private, so callers outside the class are probably unaffected. A search for "sigin" elsewhere is still worth doing. If there are tests, they should check that the built URL, including the sign value, is unchanged for fixed inputs.